SellerComposables, along with the other messaging composables, refers to a `CompositionLocalKey` type for the action-handler local and calls `ComposeErrors.invalidApplier()` when there is no applier. Both names need to line up with the types and helpers the rest of the module uses, so that the file compiles and stays consistent with its sibling files.

At the moment the seller composable reads the action handler through a local typed as `CompositionLocalKey`. The value comes from `ThemeKey2.LOCAL_ACTION_HANDLER` and is passed to `ComposeHelpers.readLocal`. Before `UiHelpers2.startNode` it checks `composerCore.applier`, and when that is null it calls `ComposeErrors.invalidApplier()` and then throws through `ErrorThrower.createAndThrow()`. The sibling files (ProductDetailRenderer, ContactRowComposables, LabelKt, FileViewerScreen) are moving together to `ProvidableCompositionLocal` and `ConnectorGuard.invalidApplier()`. If this file is left alone, its type and helper names will probably no longer line up with theirs.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal`, retype the local to it, and point the applier guard at `ConnectorGuard`. The behavior stays the same. The null-applier branch still throws before any node is started, and the local is read the same way. I'm not widening the local to a generic Object, because the explicit Compose type keeps `readLocal` calls checkable. I still need to confirm that `ThemeKey2.LOCAL_ACTION_HANDLER` is assignable to `ProvidableCompositionLocal` and that `ComposeHelpers.readLocal` accepts it. A test should pin down that composing without an applier still throws and emits no node.